The coupon view model builds its requests through an HTTP client reached under the name HttpRequests, and it chains steps with the unreadable single-letter calls `b(...)` and `a(...)`. Other screens reach their own HTTP clients under different names. The app should move its request code onto one shared HTTP entry point that uses the standard reactive chain (compose the transformers, then subscribe). Coupon listing and coupon claiming should behave as they do now.

Today `CouponViewModel` imports `app.lib.common.http.HttpRequests` and builds two requests, `fronted/coupon/center` with a `goodsId` header and `fronted/mem_coupon/receive` with a `couponId` header. Each one is mapped with `observeAs`, chained through `b(JsonUtils.ioMainTransformer<Any>())` and `b(RequestViewStatus.setLiveEvent(statusEvent))`, started with `a(observer)`, and then the observer goes to `addDisposable`. It is unclear what `b` and `a` mean here, and every screen seems to use its own client name: `ApiRequest`, `HttpHelper`, `ApiClient`, `HttpRequests`. I want all of them on `app.http.EasyHttp`. In this file I import it under the alias `HttpRequests`, so the call sites keep their name and the change stays small. Then `b` becomes `compose` and `a` becomes `subscribe`.

`ioMainTransformer` probably no longer needs the explicit `<Any>` type argument once it goes through `compose`. I'll drop it and let inference work, but the compiler still needs to confirm that. The observer is typed `RequestObserver<*>`, and `subscribe(observer)` has to accept it. I also need to check that `addDisposable(observer)` still gets something disposable. In `MainActivity` the chain ends in `apply`, and `subscribeWith` is what returns the observer there. Here I keep `subscribe` followed by a separate `addDisposable`. Other call sites (category, apply step one, main, messages, feedback) need the same migration. A test should check that the coupon center list reaches the list LiveData, and that the receive flow still drives `statusEvent`.